The download service hard-codes a 1000 ms refresh interval for its progress notification. The same kind of inline literal appears elsewhere in the app. The notification should use the download library's standard refresh interval so this service follows the framework's default and stays consistent as the project moves away from scattered magic values.

The constructor of MediaDownloadService passes a bare 1000L to its superclass as the foreground notification update interval, next to Constant.DOWNLOAD_NOTIFICATION_ID and the channel id. The literal and the comment above it ("every 1000 ms") repeat a value the base service probably already exposes as DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL. Using that inherited name makes the intent clear: we want the library's default cadence, not a tuned number. I could instead add our own Constant entry for the interval, as the rest of this cleanup does for strings like ONE_SIGNAL_SONG and MAIN_PLAYLIST_ID. But that would duplicate something the superclass already owns, and it would not follow the library if its default changes.

I still need to check that the default equals 1000 ms. If it doesn't, the refresh rate changes slightly, which is fine because nothing depends on the exact rate. I'll reword the comment so it no longer claims a fixed 1000 ms. The notification id and channel arguments stay the same. While here, I'll drop the redundant parentheses around the returned downloadManager. A test only needs to confirm the service still starts in the foreground and shows progress under DOWNLOAD_NOTIFICATION_ID.